When a playlist page that was opened before is opened again, it shows its stored copy but never the titles added to the playlist since then. The page should show the stored copy first and then be replaced by the fresh load.

Right now the effect is keyed on `key` and `current.selected`. `current.selected` is the flag that marks a `LoadedItem` as a request to load; the initial `LoadedItem(null, null, true)` sets it. Probably the `ImageLoader` run writes the stored copy into `state` first. That state is no longer a loading item, so `current.selected` flips and the effect key changes. The effect then restarts, which most likely cancels the running `ImageLoader` before the fresh result arrives. The restarted body sees `!current.selected` and returns at once, so the stored copy stays on screen.

My fix is to key the effect on the last loading item, not on the flag. I keep it in a one-element array remembered through `BitmapUtils.remember`. I overwrite it only when `current.selected` is true. A new load request still restarts the effect, but the stored copy appearing in the meantime no longer does. I considered keying on `current` itself, but that would restart on every state change, so it is worse.

A test should open the playlist page and go back. It should then add a track to the playlist on the server, reopen the page and check that the new title appears. It must also remove the added track afterwards so the other tests are not affected.